The dashboard characteristic detail screen no longer compiles against the current UI helper APIs. The banner factory is now reached from the session, and the icon-and-label helper's size parameter has a new name. Bring this screen in line so the build is green again.

DashboardCharacteristicDetail builds its lazy noProgressBanner through a free function that takes the session as an argument. It also calls vf.iconAndLabel with a named argument `size` for the cigarette icon. Both call sites follow helper signatures that have since moved. The banner factory is now probably an extension on the session, and iconAndLabel now names that parameter `iconSize`. So this file fails to compile. It is the same API sweep that other dashboard screens are getting: DashboardSmallCard switches to PX.pixelsPerDP, XpGainedPage's drawRect moves from `borders` to `stroke`, and DashboardGoalCards drops its `invoke(...)` wrapper for labels.

The fix is to call session.newDashboardNoProgressBanner() and pass iconSize. The value stays 30 * PX.pixelsPerDP, so nothing changes on screen. I use the named argument and not a positional one, because a named argument keeps the call clear about which dimension is set. The empty-text path, where there is no last cigarette, stays as it is. The real test is that the module compiles, plus a quick look to confirm that the icon size and the banner appear as before.